Style application gets the document's font lookup object through `zzZzm()`, an accessor whose name says nothing. Other places reach the same kind of object through several different accessors. Callers should use one readable accessor, so font-related code is easier to follow, with styling behaviour unchanged.

`StyleApplier` has two constructors. Both hand the document's font lookup object to a font applier: `StyleFontApplier` in the one that sets up `DefaultStyleBuilder` and legacy mode, and `DefaultFontApplier` in the one driven by `paramInt3`. Both fetch that object with `zzZzm()`. The name is unclear, and elsewhere the same kind of object comes from `getFontCache`, `getFontInfoCache`, `getFontResolver`, `getSettings2`, `getRenderingContext` or `getResourceCache`. Reading font code means working out which accessor hands back which object. I'm moving everyone onto the single `getCustomProperties()` accessor. I'm not adding yet another wrapper, because that would only lengthen the list of names. `MathContext`, `SvgExporter`, `ShapeEntity`, `WordCounter` and the layout and list code move over at the same time.

Here the change is purely a rename of the call. The `paramInt3 & 0x1` flag handling, the choice of paragraph stylers and the legacy-mode setup stay as they are. I still need to check that `getCustomProperties()` returns exactly the object `zzZzm()` returned, with no copy and no lazily built substitute. If it didn't, the font appliers would resolve fonts differently. I also need to find every remaining caller of `zzZzm()` before deciding whether it can go. A test should style a paragraph and run through both constructors. It should confirm that fonts resolve as before, and that the font applier gets the same instance the document's other font consumers see.